Calling `startDownload` while a download is already running can still reach `thread.start()` on a thread object that may already have finished. The `IllegalThreadStateException` that results is caught and only printed, so the failure goes unnoticed. Thread startup should be correct by construction, with no swallowed exception, so real errors are not hidden.

Right now `startDownload` records the download in `mdatabaseHelper`, shows the prepared view, builds a new `Thread(this)` only if the field is null or not alive, and then runs a second `isAlive` check before calling `start`. All of this sits in a try that catches `IllegalThreadStateException` and prints its stack trace. The two checks happen at different moments. If the worker ends between them, the old thread object is dead and `isAlive` is false, so `start` is called on a thread that already ran. That throws, the catch hides it, and the download silently never starts.

I'll merge the checks into one branch: when the thread is null or not alive, create a new thread and start it right away. That way `start` only ever runs on an object created a moment earlier, and the catch can go. Any exception that does escape should surface, not be swallowed. The database call and `removeCallbacks` stay as they are. A test should call `startDownload` twice, once while a download runs and once after it finishes, and check that neither call throws and that only one worker is alive at a time.